The horizontal bar chart's scale maximum truncates the largest rate. A top value like 4.3 gives a maximum of 4, so the longest bar overshoots the axis. The maximum should be the largest rate rounded up, still at least 1, and 0 for an empty list.

Today initData picks the largest UntreadDetail with Collections.max, using UntreadDetaiYearCpt or UntreadDetaiMonthCpt depending on isYear. It then builds a BigDecimal from getRateByYear or getRateByMonth and calls intValue. That drops the fraction, so maxData can come out lower than the real largest rate, and the bar for that rate is drawn past the end of the scale. The clamp to at least 1 and the 0 for an empty list are fine. I keep them as they are.

The fix is to set the scale to 0 with ROUND_CEILING before intValue, in both branches. I prefer this to adding a constant or using Math.ceil on a double because it keeps the existing BigDecimal path. A whole-number rate stays the same. A value between 0 and 1 now becomes 1 before the clamp, and a negative fraction rounds toward zero and is clamped to 1 anyway.

The Javadoc says the rule matches CancelPurchaseHorView's initData, so its wording changes from "truncated" to "rounded up". The other chart that uses the same rule gets the same change. Its nearby comment still says "integer part" and probably needs updating. A test should pin down these cases: 4.3 gives 5, 4.0 gives 4, 0.2 gives 1, and an empty list gives 0, for both the year and the month branch.